The delete dialog wires its confirm button to a separate dismiss-click handler that appears to do what the cancel handler already does. That leaves two classes to keep in step for one behaviour. The confirm button should keep closing the dialog, without the redundant handler.

In `DialogDeletec`, the setup code attaches `DeleteDialogCancelClick(this)` to `tvCancel` and `DeleteDialogDismissClick(this)` to `tvConfirm`. The cancel handler just calls `dismiss()` on the inner `dialog` and throws if that is null. The dismiss handler probably does the same, but I still need to check that before relying on it. If it does, the simplest fix is to point `tvConfirm` at `DeleteDialogCancelClick(this)` and drop the `DeleteDialogDismissClick` import. Then only one handler remains to delete.

`DeleteDialogConfirmClick` is already imported and is the obvious alternative. It also dismisses, but then calls `listener?.onConfirm()` and takes a nullable `ConfirmListener`. Switching to it would change what the confirm button does, not just tidy the code. I still need to look at whether a listener is available at this point and whether the confirm button is meant to fire `onConfirm`. Any other references to `DeleteDialogDismissClick` have to go before the class is removed. A test should check that tapping confirm closes the dialog.